The equipment data source carries leftover Kotlin style problems that the compiler and IDE warn about. There is a needless null-safe call on an equipment object that is already non-null, a `var` that is never reassigned, and a one-letter variable holding the photo "isBlur" value that is cast again after its type has already been checked. These make the code harder to read and hide real warnings among noise. Tidy them up as part of the wider naming cleanup, with no change in behaviour.

Right now, saving an equipment sets `updateDate` and then calls `equipmentDao.insert` through `localEquipment?.let`. The next statement already reads `localEquipment.qrCode`, `localEquipment.hospitalId!!` and other fields without any safe call, so the compiler treats `localEquipment` as non-null there. The `?.let` wrapper never skips anything. It is redundant, so I call `insert(localEquipment)` directly. `remoteEquipment` is built once and not reassigned, so it becomes `val`.

The two photo loops, for nameplate and equipment photos, read `photo["isBlur"]` into a variable named `i`. They take it as-is when it is an `Int`, and when it is a `Double` they truncate it with `(i as Double).toInt()`. Inside the `is Double` branch Kotlin has already smart-cast the value, so the explicit cast is dead weight. The name `i` also reads like a loop index, which it is not. I rename it `blurValue` and call `toInt()` on the smart-cast value. I am deliberately not refactoring the duplicated loops into a helper or changing how fractional values are handled. Truncation stays, so 1.9 still becomes 1 and 0.9 still becomes 0. This pass is meant to keep behaviour exactly the same, and the same kind of renaming runs through the remote data source, the sync adapter and the ledger statistics source.

A test should confirm that saving an equipment still inserts it and builds the remote binding row with the `qrCode` plus `hospitalId` key. It should also check that `isBlur` values of `Int` 1, `Double` 1.0, 0, and a missing or non-numeric value produce the same blur flags as before.